The room join dialog loads the room icon, owner avatar and experience-level badge through a helper whose call chain (`c_2.x(...).x(...).O0(...)`) is hard to read or maintain. Image loading should read as plain, recognisable Glide calls here, matching the other screens. Each view must keep showing exactly the image it shows today.

Today, when `room` is non-null, the dialog builds a loader from `AppContextHolder.get()` three times. It passes a source (`room.name`, `room.ownerAvatar`, or the URL from `ChatRoomExp.formatIconUrl(room.level)`) and targets `rivRoomIcon`, `civOwnerAvatar` and `ivExpLevel`. What the names `c_2`, `x` and `O0` mean is unclear, and that is the whole problem. The same pattern is being replaced across many holders and dialogs. There, `x` maps to `load`, `v` with a drawable id also maps to `load`, `e0` maps to `placeholder`, and `O0` maps to `into`. I follow that mapping so this dialog matches them.

This file only uses the plain load-into form, so no placeholder is involved. I keep each source expression and the `AppContextHolder.get()` context exactly as they are. I don't reroute anything through another helper, because the goal is a direct one-to-one rename to `Glide.with(...).load(...).into(...)`. The only extra change is the Glide import. The text setters, `VipBadgeView` and `loadRoomData` stay untouched. A test should check that each of the three views receives a load request for the same source as before when a room is present, and that nothing loads when `room` is null.